In SceneInstantNavalBattle, the part that wires up destroy listeners copies the shared listener sl1 into a throwaway local called sl, then passes that local to every ship and aircraft. The extra alias adds noise and hides which listener is actually used. The wiring should refer to the shared listener directly so the code is easier to read, with no change in behaviour.

Right now the scene declares a local `SceneInstantNavalBattle1 sl = sl1;` and then calls `setOnDestroyListener(sl)` on bb1, dd1, dd2, their `_2` counterparts, the three fighters and the three bombers. The local exists only as a second name for sl1, so a reader has to trace it back. It is also easy to confuse with sl2, the end listener given to the first fighter a few lines later, where the comment stresses that the listeners are not interchangeable. Dropping the alias and passing sl1 directly makes it obvious that one destroy listener covers every unit.

This is purely a readability cleanup. The same object reaches every `setOnDestroyListener` call before and after, so destruction handling does not change. I am keeping the existing comment and order of calls. I am not renaming sl1 itself, because that would reach into other code that probably uses it. Nothing else depends on the local `sl`, since it is only in scope here. A test, if one exists, only needs to confirm that each of the twelve units still reports its destruction to sl1. The end-listener wiring with sl2 stays as it is.